The wait for the completion cover, which polls until it shows and then asserts it, is copied in two places: the jigsaw playthrough helper and the tile puzzle test. Any fix to the wait or its failure message has to be made twice. Tests should share one wait for the completion screen.

Right now JigsawPlay's playthrough, once it asserts isGameOver, polls up to 100 steps. Each step calls idle() and looks up fl_complete_cover on the puzzle activity, and it stops early once the view is non-null and isShown(). After the loop it asserts "the completion screen shows". TilePuzzleTest repeats the same loop against its tile activity, and that copy is the only reason it imports android.view.View.

I'll move the loop into a public static method on JigsawPlay that takes an android.app.Activity and keeps the same bound, condition and message. The playthrough will call it with puzzle, and TilePuzzleTest will call it with tile and drop its View import. A JUnit rule or base class would also work, but JigsawPlay is already where the play helpers live, and a static call is enough. The null check stays, because the view may not exist yet during the first idles. The behaviour should not change, so the existing completion assertions in both tests already pin it down.